The Drowned head's trident handling loses or duplicates items and hits bystanders. After quitting and rejoining with the head on, or after dying and wearing it again, the player gets no new Drowned Trident. On death without keep-inventory, the trident still falls to the ground as a normal drop, and the item it replaced is not among the drops. A trident the player has moved out of the first slot is never taken back. Taking the head off also deletes thrown Drowned Tridents belonging to other wearers. Each of these should behave consistently.

Right now `wearingDrownedHead` only loses a player on an unworn check. `onPlayerQuit` calls `removeEffects` and `removeTrident` but leaves the UUID in the set, on purpose, so a rejoin finds the player "already tracked" and gives nothing. The trident has just been taken back at quit, though, so the player comes back wearing the head with no trident. `onPlayerDeath` has the same gap: it calls `removeTrident` but keeps the entry, so wearing the head after respawn gives nothing.

The death handler rests on a wrong assumption. Its comment says it runs before drops are handled, but by the time `PlayerDeathEvent` fires the drop list is already built from the inventory. Clearing slot 0 and putting the saved item back into the inventory does not change what falls on the ground. The Drowned Trident drops as a free item, and the original item is not in the drops. So the handler has to work on `event.getDrops()`. I will capture the saved item from `originalTridentSlot` before calling `removeTrident`, because that call removes the map entry. Then I remove every Drowned Trident from the drops, and only if one was removed and a saved item exists, I add the saved item. With keep-inventory the drop list is empty, so `removeIf` finds nothing and adds nothing. The inventory is kept, and `removeTrident` has already put the original back into it, so nothing is doubled. On both quit and death I will use `wearingDrownedHead.remove(...)` as the condition, so the entry is gone and the next worn check gives a fresh trident. On quit, `removeEffects` should only run when that removal succeeds. That way a player who never wore the head probably keeps effects they got elsewhere; I still need to confirm what `removeEffects` strips.

`removeTrident` only looks at `TRIDENT_SLOT`. If the player moves the trident, it stays in their inventory for good, and the saved item stays stuck in the map. I will scan `getContents()` for a Drowned Trident and take the first slot holding one, falling back to `TRIDENT_SLOT` when none is found. The existing checks for type and name still guard the removal. The saved item then goes into the slot the trident came from, not slot 0, so nothing the player has since put in slot 0 is overwritten. Because the scan goes from the last index down and keeps overwriting, the lowest matching slot wins. If the player somehow holds two, only the first is taken back per call.

`removeThrownTridents` walks every entity in the world and deletes any Drowned-named trident. That removes other wearers' throws and sends this player a message for each one. Checking `player.equals(trident.getShooter())` limits it to the player's own tridents. A trident whose shooter is unset is left alone, which seems right.

The class Javadoc on the set should now say entries also leave on quit and death. The comments in the quit, death and `removeTrident` code need the same correction.

Tests should cover several cases:
- Quit and rejoin while wearing the head gives a new trident.
- A death without keep-inventory has no Drowned Trident in the drops, and the saved item is in them when one existed.
- With keep-inventory, the inventory ends up with the original item and no trident.
- A trident moved to another slot is taken back, and the saved item lands in that slot.
- One wearer removing the head leaves another wearer's thrown trident in the world.